In the food search, a query with no matching foods can still end up showing food rows. If the search before it had a next page, scrolling loads that page into the empty result. A search with no results should stay empty. Separately, in the draft item-details flow, pages after the first list foods that have no usable food_xid. The first page already leaves those out, and later pages should match it.

When a search comes back with no data, the response handler sets the adapter to the empty foodItems and refreshes. It leaves nextPageUrl as it was. That field still holds the "next" link from the previous search (for example "a", which has more than one page). The paging loader then fetches that stale page and adds its foods to the list. The fix is to clear nextPageUrl in the no-data branch, because nothing there sets a new link. I could instead clear it at the start of each new search, but that branch may be more than I need to touch here. Resetting it where the empty response is handled is enough.

In the page loader, items are added one by one with no filter. When moveTo is EatFragmentActivity.STATE_ITEM_DETAILS, I'll skip any item whose food_xid is null, empty, or the literal "null", which matches what the comment says the first page does. The first-page code still needs a look to confirm the conditions are the same. A test should search "fruit", then "a" (more than 20 results), then "qqqq". It should then wait about two seconds and assert that the list shows no food.